Alarm settings use inconsistent property names between the data layer and the UI model. Boolean flags lack the usual "is" prefix, and the picture field is called "icon" even though it holds the default picture URL. Names should be consistent and self-describing across layers so the mapping is easier to read and maintain.

The mapper copies `used`, `sensorAlarm` and `personRequired` from `alarmSettingsData` into the UI model. It also resolves the picture through `numberFormatter.resolvePictureUrl` and stores the result as `icon`. The source of that value is already `defaultPictureUrl`, joined to `preferences.baseUrl` unless the path is blank. So "icon" hides what the value really is, and the booleans don't read as predicates. I'm renaming the booleans to `isSensorAlarm` and `isPersonRequired` on both the data class and the target model, and renaming `icon` to `defaultPictureUrl`. This is a pure rename. The blank-path handling and the device-name fallback to "" stay as they are.

The field renames have to land in the data class, the UI model, and every consumer, probably composables or view models that read `icon` or `sensorAlarm`. If the data class is deserialized from JSON, I still need to check the serialized names so the wire keys don't change by accident. A mapper test should assert that both flags carry over and that the picture URL resolves for blank and non-blank paths.